The catalog of an animation, scene, test or oral book lists every lesson, including lessons that have nothing to play in that mode. An animation lesson may have no video, and a scene, test or oral lesson may have no sentences. A unit can then be left with a heading and nothing under it. The catalog should show, for each of these study types, only the lessons that have the needed content, and drop any unit heading that has no lessons left. Callers also need the catalog split into units, each unit with its lessons in order, for per-unit work.

Right now NsData builds catalog lists for other book kinds, but none of them filters by content. In a RespBookCatalog list, a viewMode of 6 marks a lesson, and any other value marks a unit heading. For an animation book a lesson is useful only if getVideo is not blank. For test and oral, a lesson needs a ct2 or an srt. Scene dialogues need the same subtitle sources as test and oral, so I make the scene filter call the test/oral one instead of repeating the condition. Every filter keeps all headings, returns an empty list for a null catalog, and takes bookId to match the other builders even though it does not read it.

Filtering leaves some headings with no lessons. I handle that in a separate step that edits the list in place, so it works after any of the filters. It walks the list from the end and removes a heading unless the next entry is a lesson. Going backwards means a removal never shifts an entry still to be checked. After a heading at i+1 is removed, the entry now at i+1 is what used to follow it. So a heading followed by another heading and a trailing heading both go, and a heading directly followed by a lesson stays.

The unit grouping starts a new list at each heading and appends each lesson to the last list. Lessons that come before the first heading are dropped. A heading with no lessons would give an empty unit unless the cleanup runs first. The adapter and BookIndexFragment probably call these, and that still needs a look. Tests should cover each filter's keep rule, null input, consecutive and trailing headings, and leading lessons in the grouping.